When a device sends back a status report, the light control panel syncs its three channel switches from it. The sync can run on a background thread, which is not allowed for touching UI widgets. The switches should always update safely and correctly when a matching status record arrives.

Right now onDevicePrivateBackEvent is annotated with a plain @Subscribe, so EventBus delivers each DeviceStatusRecord on whatever thread posts it. That is probably the thread that reads device replies, not the UI thread. The handler looks only at records whose address matches commandPacket and whose type equals deviceState, and for those it sets the FixIOSSwitch views. Changing views off the main thread risks a CalledFromWrongThreadException or a silently stale UI.

I could post a Runnable to a Handler or a view inside the method. Declaring threadMode = ThreadMode.MAIN on the subscription is simpler and keeps the filtering logic as it is, so I'll do that and import ThreadMode. The matching rules stay unchanged. Records that don't match are still ignored, just on the main thread now. The other places that post this event still need a look, in case any of them depend on the handler running synchronously. A test should post a matching record from a background thread and check that the switches update on the main looper.